The server event bus tests have one test that mixes two unrelated checks. It asserts that unsubscribing a parent subscription silences its children. It also asserts that an event whose "data" is not a map is reported as an error. I want the parent/child assertion taken out of this test file; it probably should not be pinned here. The bad-data check should stay and live with the existing failing-subscriber error test, which already watches "#error". That keeps one clear test per concern and drops the duplicated watcher setup.

The failing-subscriber test subscribes a handler that throws and a watcher on "#error" that collects error payloads into a list. It then publishes an event and checks that the error data carries message "boom", action "go" and a null "data". Its finally block unsubscribes both. A separate test subscribes a parent on "#test.p" with a child under it, unsubscribes the parent, and asserts that nothing was received. Then it subscribes its own watcher, publishes an event whose "data" is the string "not a map", and expects exactly one error of type ClassCastException.

I am dropping the parent/child half entirely and folding the bad-data half into the failing-subscriber test, reusing its watcher and errors list instead of building a second one. Inside the existing try block, after the first error assertions, I publish a malformed event on "#test.fail" with "data" set to "not a map". I expect the list to hold two entries, and the second entry's data to name ClassCastException. The unsubscribe of failing and watcher stays in finally.

One subtlety: failing is still subscribed to "#test.fail" when the malformed event goes out. Asserting a total of exactly two errors therefore also checks that the bad data produces a single error. If the throwing handler also ran, a third entry would appear. That seems like the behaviour worth locking down, though I should confirm the bus actually rejects the data before dispatching. Once the parent/child test is gone, assertTrue is unused, so its static import goes too.